The image loader talks to Glide through short, unclear method and type names (`c_2.a`, `f.h`, `f.g`, `load.b.q`) instead of the library's public API. It is hard to read, and it does not line up with the Glide API we build against. Its listener calls also do not match what the loading-listener contract now expects. The loader should use the normal public Glide calls and keep every behaviour it has today: cache flags, placeholder, fallback and error drawables, clearing, and synchronous download. Callers should get correctly typed callbacks, with the URL supplied on failure rather than on start.

Today every path in ImageLoader chains calls like `c_2.a(container).a(url).a(option).a(container)`. Options are built with `new f.h().a(flag).a(drawable).c(drawable).b(drawable)`, and failure callbacks receive a `q`. From context I can tell what each step means. The first `.a` picks a request manager for a view (`.b` for a context), `.d()` narrows to a bitmap, and `.e()` means download-only. The final `.a(container)` or `.a()` is the terminal into or submit. I can't keep the rest of the file maintained with these names, and the same pattern shows up in the sibling ImageLoader under `kudo.mobile.sdk.dss.util.display`. That one moves to the public names in step with this one.

The options mapping is where a slip would quietly change behaviour. The existing comment says the first flag is the negation of `isCacheOnDisk()`, so that call becomes `skipMemoryCache(!isCacheOnDisk())`. The meaning stays exactly as it is now, even though pairing a memory-cache flag with the disk setting looks odd. It is not my job to change that here. The single-drawable `.a` becomes `placeholder` for the loading drawable, `.c` becomes `fallback` for the empty one, and `.b` becomes `error` for the failure one. The static `defaultOptions` becomes `RequestOptions().skipMemoryCache(true)`.

I'll type the listeners as `RequestListener<Bitmap>` after `asBitmap()`. `onResourceReady` then receives a Bitmap directly. The existing cast and its ClassCastException comment become redundant but harmless, so I'll leave them alone. `onLoadFailed` gets a `GlideException` that may be null, and the null check stays. The old `e.a()` becomes `getRootCauses()`, still with the result discarded, and `printStackTrace` stays. The stray `new ArrayList<>()` is odd but has no effect, and I won't touch it. Each listener still returns false, so Glide goes on to apply the error drawable.

The listener calls change shape. `onLoadingStarted` now gets only the container, and `onLoadingFailed` gets the URL plus the container, or null for the context-only load. This probably follows from the current shape of ImageLoadingListener, and I need to check that interface and its implementers so everything agrees. The context-only bitmap load ends in `submit()` because it has no target. `clear(container)` replaces the bare `.a(container)` on the request manager. The synchronous file fetch becomes `downloadOnly().load(url).submit().get()`, keeping the File cast and the handler that re-sets the interrupt flag.

Some behaviour must survive untouched. Every entry point still returns early when `isContextDestroyed` is true. `loadImageWithCallback` still nulls the drawable before starting. `loadImageWithOptionsAndCallback` still leaves clearing to the options and the comment's rule. `loadResourceImage` still loads `Integer.valueOf(drawableRes)`. The same renaming is happening elsewhere in the project: the AndroidAnnotations notifier in InfoDialogFragment and the Retrofit Call methods in RemittanceCallAdapter. So I expect the build to depend on all of these landing together.

Tests should pin down the options mapping for both `isCacheOnDisk` values, and that null DisplayOptions yields the defaults. They should check which drawable lands in placeholder, fallback and error. On the listener side, `onLoadingStarted` must fire before the request with only the view. `onLoadingFailed` must carry the URL and the view even when the exception is null. A destroyed context must produce no request and no callbacks.